On the public access screen shown to signed-out users, the settings icon in the layout does nothing when tapped. Users who are not logged in still need to reach app settings, such as language or notifications, without signing up first. Tapping the icon should open the settings screen.

In onViewCreated-style setup, PublicAccessFragment binds the profile setting and wires the sign-up and login buttons. The setting_iv view in the layout gets no listener, so tapping it has no effect. The fix is to attach a click listener that starts SettingsActivity with an explicit Intent built from requireContext(). This needs an import of SettingsActivity. Intent probably already has an import in this file, but I should confirm that.

The neighbouring buttons are reached as typed binding fields. I look setting_iv up with binding.getRoot().findViewById instead, which suggests it sits inside an included layout or has no binding field of its own. I still need to check that. If the id is missing from this layout, the lookup returns null and the view crashes on creation, so a test should inflate the fragment, click setting_iv, and assert that the next started activity is SettingsActivity.